The Morse-to-text screen judges input wrongly. A code with no dash, such as "..." for S, is treated as not Morse. Ordinary text that merely contains ".-" is accepted. Only input made entirely of dots, dashes, the "/" word gap and whitespace should count as valid Morse.

Right now morsePattern is the literal ".-". Since "." is a regex wildcard, it matches any character followed by a dash, and matchesMorsePattern calls find(). So the check passes whenever some character followed by "-" appears anywhere in the input. Text like "ab-" gets through. Pure-dot codes like "..." fail because they contain no dash. The input as a whole is never checked. I'll switch the pattern to a character class of dot, dash, slash and whitespace, and use matches() so the whole string must fit. I'll also update the comment above the method to say this.

The class uses "*", so an empty string now matches. Whatever calls matchesMorsePattern probably still needs a look at how it handles blank input. Tests should pin down four cases: "..." and ".- / -..." pass, "ab-" fails, and any input with letters fails.